Four list calls for a single client (past services, reservations, tax ids, and the client's current services) each repeat the same code. Each builds the request bean from the client id and reads the answer as a plain list. I want that shared behaviour in one place, so a fix or a new list call of this kind touches one spot instead of four, and the existing callers keep working as before.

HttpHistorialServicios extends HttpServidor. It passes BeanGeneric.class plus a lambda calling api.historial, and it has its own private fnCliente that wraps an int id in a BeanClienteUsuario. It also overrides fnRespuesta to map the JSON to BeanGeneric and return getList(). HttpListarReservas, HttpListarRuc and HttpObtenerServicios are copies of this except for the API method, the progress flag, and, in HttpObtenerServicios, a String id that is parsed with Integer.parseInt inside its own fnCliente. The duplication is the whole problem.

I'll put an intermediate class under pe.com.renlerel.http, between HttpServidor and the four callers. It fixes BeanGeneric.class in the constructor, keeps the progress flag as a parameter (HttpObtenerServicios passes false, the others true), and holds a protected static fnCliente(int) and the fnRespuesta override. A subclass over a static helper fits because fnRespuesta is already an override point. HttpObtenerServicios keeps its String signature and parses at the call site, so it behaves the same, including the parse failure on non-numeric input. Each subclass keeps only its constructor, and the class comments drop the response-format note, which moves to the new base. Tests should check that each call still sends the right id and that the response is still a list UtilArray.objectToArrayList can read.